In the group link panel, after I save checked/unchecked links, it still reports unsaved changes. It keeps comparing against the link state from when the panel was loaded. Once a save succeeds, the panel should treat the saved state as the new baseline, so it stops flagging items that are already stored.

The panel decides whether there are changes by comparing each item's checked state with whether its `linkType` is greater than 0. That `linkType` lives on each entry and is set when the panel loads. During save, I build a `contactgrouplink` and run `ContactLinkQuery.execute` with either 2 or 1 as the first argument, depending on the branch. Then I notify the owner through `updateCategory` when `flag1` is set. The entry's own `linkType` is never updated. So after a save, `hasChanges` still sees the old value and keeps reporting a difference.

The simplest fix is to copy `contactgrouplink.linkType` back into `entry.linkType` right after the query runs, in either branch. That way the baseline tracks what was just written. Reloading everything from the pool would also work, but it costs more and is not needed. I need to check that `contactgrouplink.linkType` holds the value that was actually persisted in both branches, so that unchecking gives 0 and checking gives a value above 0. I'll also update the `hasChanges` comment so it says the baseline is the loaded or saved state.

A test should toggle an item, save, and confirm that `hasChanges` returns false. It should then toggle the item again and confirm that `hasChanges` returns true.